Choosing a delivery date in the cart screen saves and sends the order right away, but it does not respect the in-progress guard that the send buttons use. A quick second pick can submit the order twice. Also, an attempt to send an empty cart should not leave sending blocked.

In the date-picker callback the code builds deliveryDate from the chosen year, month, day and the current time, then calls saveOrder(1) unconditionally. The buttons probably check and set the sending field before saving, so the date path is the only route that can trigger a second save and send while one is already running. I wrap that call in the same check: only if sending is false do I set it to true and call saveOrder(1). I reuse the existing field instead of disabling the picker or adding a new lock, so every entry point shares one guard.

Once the guard applies here, any branch that ends without sending has to clear it. The branch that shows the espera_carrito_vacio toast when the cart is empty needs to reset sending to false, or the user stays locked out. I still need to check that the success and failure paths elsewhere also reset it. A test should pin down two things: a double date pick produces only one order, and after the empty-cart toast a later send still works.